On the give-points screen, if I type a per-person amount that is beyond the limit and then remove a colleague from the recipient grid, the summary line does not update correctly. It should show the same placeholder summary, "共...个人，合计...积分", and the screen should keep working.

In SendIntegralActivity the summary in send_integral_count_tips is probably recounted in two places: when the amount in send_integral_count changes, and when a member's edit_member_delete button is clicked. The amount path probably already copes with an out-of-range value like 99999999999, which does not fit in an int. The delete path probably recounts on its own, perhaps parsing the field as an int or multiplying people by amount, so it either throws or shows a wrong or stale total. That needs a look. I would rather have removal call the same recount routine the amount path uses than add a second range check, so the two paths cannot drift apart again.

The edge cases are an amount too big to parse, an amount whose product with the head count overflows, an empty field, and removing the last recipient. The test enters the oversized amount, removes 李四 by clicking the delete button inside that member's grid cell, waits for idle, and checks that the tips read exactly "共...个人，合计...积分".